The in-app pairing screen is reached and recognised through a hard-coded class-name string held in the shared class-name constants, not through the activity class itself. The home, More-menu and connection routers name the target with this string, and the location primer compares activity class names against it. If the activity moves or is renamed, the string can silently go stale and navigation or source detection breaks. References should be tied to the real class so the compiler keeps them correct.

Today HomeRouterImpl builds an Intent in two places, the More-menu path and a second path with the same animation extras. Both call setClassName with AppClassNames.APPLICATION_ID and AppClassNames.IN_APP_PAIRING_ACTIVITY, then post a NewActionIntentActivityNavEvent carrying the bundle. ConnectionRouterImpl does the same. LocationPrimerFragment decides its source, and whether the toolbar shows an up icon, by comparing activity?.javaClass?.name with that constant. The in-app pairing classes now appear to be importable directly, since the component wiring imports InAppPairingActivity and its fragments. So I can reference InAppPairingActivity::class.java.name in the routers and use an is-check in the fragment. For the Intent I keep setClassName with the application id and not an Intent(context, Class) constructor, because the routers hold no Context. They only post events for something else to resolve.

HOME_ACTIVITY is still compared by name. I leave it alone here because the change is about the pairing activity. The is-check is a little wider than the name check: it also matches a subclass. That seems fine, but it is worth a look. The LocationPrimerSource enum value IN_APP_PAIRING_ACTIVITY is a different symbol and stays as it is. After this, the constant may be unused, so I need to check whether anything else still reads it before I delete it. Tests should confirm that each router's posted Intent points at InAppPairingActivity's class name and still carries the animation extras. They should also confirm that the primer reports IN_APP_PAIRING_ACTIVITY and enables the up icon when it is hosted there.